When an organizer shares the results of a poll that has more answers than there are result bar colours, for example a six-answer poll, attendees do not get a full results list. The rows past the last colour fail to render. Every answer, including the last, should appear with its percentage, however many answers the poll has.

PollResultAdapter picks each row's bar colour with PollColors[position]. Once the row position reaches the array's length, that index is out of bounds, so the adapter fails on the extra rows. The colour array is not the real limit here. Growing it would only move the failure to a bigger poll. Wrapping the index with position % PollColors.length keeps the existing colours in order and starts again from the first after the last, which matches how polls of any size should look. I'll also extend the doc comment on PollColors so it describes the wrap. The weight and vote-count logic stays as it is.

The test builds a six-answer poll with one vote each for the first and last answers and two actual voters. It shares the results and waits for the poll list to show a percentage. Then it scrolls the ListView to position 5, because that row may not be inflated until it is visible. It asserts that the list text ends with "Gold|50%|", so the last row renders with its correct share.